On Linux, the serial port list gives each device only a device path and a generic label such as "Serial [USB]" or "Serial [ACM]". When several USB adapters are plugged in, the user cannot tell them apart. Their /dev names can also change between plugs, so a remembered choice may point to the wrong adapter. USB and ACM ports should show the adapter's model name when the system knows it, and they should carry the adapter's serial number. That way a specific physical adapter can be recognised. Other port kinds should keep their current labels.

Right now `listPortNames` in `PortList` returns plain (device path, label) tuples. Driver-derived "other" devices come first, then sorted ttyS, then ACM, then USB, and Bluetooth rfcomm devices come last with an optional bound MAC in the label. USB and ACM entries get only the fixed strings "Serial [USB]" and "Serial [ACM]". There is nowhere to put a serial number, and the tuple has no room for anything else. So I change the return type to a `PortName` value that holds the path, an optional serial number, and two display strings. For now I fill both strings with the same text and leave it to callers to pick which one they show. Every caller that destructures the tuple has to be updated, and I still need to check where `listPortNames` is consumed.

To get the extra USB details I use the existing `UDevAdm.getPropertiesForFullPath` helper. It seems cleaner than walking sysfs by hand from this file, because udev already exposes `ID_MODEL` and `ID_SERIAL_SHORT`. One small private helper serves both the ACM and USB loops. If `ID_MODEL` is missing, the label stays exactly as it is today. If `ID_SERIAL_SHORT` is missing, the serial is `None`. Serial, other and Bluetooth entries never query udev and get `None`. The Bluetooth MAC stays in the label as before. The ordering across groups and within groups does not change. One edge case is udevadm being absent or failing. I need to check that `getPropertiesForFullPath` then returns an empty map instead of throwing, so listing degrades to the old labels.

A test should check that the order is still other, ttyS, ACM, USB, Bluetooth. It should check that an ACM or USB device with udev properties gets the label "Serial [ACM] <model>" or "Serial [USB] <model>" and the matching serial. It should also check that a device with no properties keeps the bare label and has `None` as its serial. Non-USB entries should always have `None` as their serial.